ArrayHashSet misbehaves in two ways. A cloned set is not independent of the set it was cloned from, so adding to or removing from the clone changes the original. Removing elements through the iterator also goes wrong: the iteration no longer visits every element, which breaks loops that filter the set in place and probably anything built on iterator removal. Cloning should give a fully independent copy, and iterator removal should still visit every element exactly once.

clone() currently calls super.clone() and resets modCount. Its own comment says the result shares the elementData and levelSizes arrays with this set, so any mutation of either set shows up in the other. I will copy the outer elementData array, then clone each non-null level array, then clone levelSizes. A plain copy of the outer array is not enough, because the level arrays are modified in place. The iterator's remove already steps indexCursor back when the removed slot lies before it, since removal shifts later elements of that level one slot left. It does not step back the overall cursor, though. That cursor probably counts returned elements against the size, so hasNext probably ends the loop early after each removal. Decrementing cursor alongside indexCursor should keep both in step. I still need to check how hasNext uses cursor.

The test should fill 300 elements and clone the set. It then changes the clone and asserts the original keeps its size of 300, still contains 0 and lacks 300. Next it removes every other element through the iterator and asserts that all 300 were visited, the size is 150, and no removed element remains. Since retainAll and removeAll probably go through iterator removal, I will check those on the clone too. Separately, DefaultEqualitor gains Serializable with a readResolve, so the singleton stays unique after deserialisation.